The view-binding classes for our search and member-picker screens look up views by hardcoded numeric resource ids, such as 2131364031 for the user list. Those numbers only match the resource table from one particular build. When resources are added, removed or reordered, the lookups can fail with a "required view" error or fetch the wrong view, and a reader can't tell which view each number is meant to be. The binding for SearchUserActivity should refer to each view by its symbolic resource id, so that it stays correct across builds and is easy to read.

Today SearchUserActivity_ViewBinding binds rv_users, et_search, ll_history, tv_cancel, fl_history, iv_close, iv_clear_history and ll_empty by passing literal integers to Utils.findRequiredView, findRequiredViewAsType and castView. Each lookup's third argument already names the field, for example "field 'rv_users'". Those names are the only thing tying a number to a view. If aapt assigns ids differently in a new build, findRequiredView either throws or silently returns some other view, and the cast can fail at runtime.

The fix is to replace each literal with the matching R.id constant and import com.lannevel.poros.pro.R. The compiler then resolves the value, and a missing id becomes a build error instead of a crash. For every field here the field name matches the id name, so R.id.rv_users, R.id.et_search and so on follow directly from the message strings. I should still check that each of these ids exists in R.id, because some fields in other bindings map to an id with a different name. TeamPlayActivity's ll_container, for instance, binds to R.id.micro_game_layout. tv_cancel and iv_clear_history are each looked up twice, once in findRequiredView and once in castView, and both calls need the same constant.

I'll leave the cached fields view2131364437, view2131362970 and view2131362969 alone. They are only names. Renaming them would also mean touching unbind, and that doesn't affect behaviour. The click wiring stays as it is: the DebouncingOnClickListener instances call target.onClick(v), and the comment about the fast-click check inside onClick stays where it is. I'm also not switching to ViewBinding or Kotlin synthetics. That would be a much bigger change than replacing constants in place, and it would touch the activities themselves.

The same pattern runs through sibling classes that share these ids. SearchGroupActivity_ViewBinding, ChooseMemberActivity_ViewBinding and TeamPlayActivity_ViewBinding all need the same treatment and the R import, so the shared ids like et_search, tv_cancel and iv_close stay consistent everywhere. ChooseMemberActivity already uses R.id.container for one field, so R seems to be reachable there already. Whether it needs a new import is worth a look. Other bindings in the project probably have the same literals and should be swept too.

A test should inflate SearchUserActivity's layout and construct the binding. Then it should assert that every field is non-null and has the expected type: RecyclerView, EditText, TextView, FlowLayout and ImageView. Clicking tv_cancel, iv_close and iv_clear_history should each reach onClick. It should also check that unbind clears the listeners without throwing. Because the constants are resolved at compile time, the test passing on a fresh build also shows that the lookups no longer depend on the numeric values.